Several login tests build LoginActivity directly with open(LoginActivity.class, null). They never go through the launcher, so they skip the path a real owner takes to reach the login screen, where a stored session is found to be stale and the owner is sent back to log in. Only anUnknownTokenSendsTheOwnerBackToLogin exercises that path. The password, SMS/voice, registration and advert-on-login tests should all reach the login screen the way the app actually brings it up, so they cover the real entry flow.

Today most login tests in MerchantLoginTest, and loginOpensTheAdvertScreenWithoutAnId in CardsAndAdsTest, construct LoginActivity with open(..., null). That skips the launcher entirely. anUnknownTokenSendsTheOwnerBackToLogin is the only test that reaches login realistically. It stores user "20001" with token "expired" through storeUser, calls launch(), and waits on await(LoginActivity.class). As a result, any setup the app performs between launch and login, such as clearing the stored user and the application's ORM user, is never exercised by the password, SMS, registration or advert tests.

I want to lift those three lines into a public static helper on MerchantLoginTest and have every one of these tests use it. Keeping it in MerchantLoginTest and making it public lets CardsAndAdsTest import it instead of copying the sequence. I could have added a one-off entry method to AppTest. But the store-expired-then-launch sequence is specific to owner login, and its natural home is next to storeUser and await. await is package-private, so the helper has to live in the same package for other packages to reach it.

One edge case needs care. passwordLoginStoresTheOwnerAndOpensTheShopTabs calls UserDao.deleteAll() before the helper runs, and the helper then stores a fresh user. The test still passes only if the expired session is cleared before login saves the new owner. It still needs a look whether stored() then reflects only the new account. The SMS and advert tests set is_enter on other accounts, which should not interact with "20001". The existing assertions on the expired-token test should keep pinning down that the stored user and getUserORM() are null once login appears.